Activities that are woven to run view injection after setContentView(int) have nothing in the injection aspect to bind to. The aspect class cannot hand out a shared instance and has no entry point those call sites can invoke, so @InjectView fields probably stay unset or the app fails when an activity sets its content view. Views should be injected reliably after setContentView.

InjectViewAspect is an @Aspect class with @After advice for android.app.Activity, and the injection logic lives in injectViewsAfterSetContentView(Activity). Woven code needs a way to get a single aspect instance and a callable method per advice, and this class provides neither. So I give it a static singleton, ajc$perSingletonInstance, built in the static initializer through ajc$postClinit. Any Throwable raised during construction is caught and kept in ajc$initFailureCause rather than failing class initialisation. aspectOf() returns the instance or throws NoAspectBoundException carrying that cause, and hasAspect() reports whether the instance exists. The other aspects in the project get the same treatment.

The after-advice entry point only delegates to injectViewsAfterSetContentView(activity). I keep the readable annotated advice method and its logic where they are instead of renaming the method to fit the weaver. Edge case: if construction fails, callers get a clear NoAspectBoundException with the real cause instead of a bare class-init error. A test should check three things. aspectOf() returns the same non-null instance on each call. hasAspect() is true. Calling the entry point on an activity whose content view is set fills its @InjectView fields.